The servlet that reads a signal between two dates accepts times whose minute or seconds field is out of range. For example, a FromDate of "15/03/2004 10:75:00" goes through, even though the error message "The minute in the first date has an invalid value. Authorized values : 0-59." already exists for exactly this case. The same problem affects the seconds of the first date and the minute and seconds of the second date. Requests with a minute or second outside 0–59 should be refused with a 400 and the matching existing message, not passed on to the query.

Today the date checks parse the minute from characters 14–15 and the seconds from characters 17–18 of each date string. Each value goes into a local `int min` or `int sec` declared inside the try block, so it is thrown away as soon as the block ends. The existing comment says as much: the parse only catches non-numeric text. The range check that follows each parse tests `hour` against 0–23 again, not the minute or seconds, so it can never fail there, because the hour has already passed the same test. The messages promise "Authorized values : 0-59", but nothing enforces that limit.

The cause is the scoping, plus what looks like copy-paste from the hour block. I follow the pattern the method already uses for `hour`, `month` and `year`: declare `min` and `sec` next to `hour`, assign them inside the try blocks, and then compare `min` and `sec` against 0 and 59. I could also move the range test inside each try, but that would break the shape every other field here uses. Declaring the two variables once at the top lets both the first-date and second-date sections reuse them, just as they probably already do with `hour`. The compiler needs definite assignment before the comparisons, but every path that skips the assignment throws, so the comparisons only run once the parse has succeeded. The stale comment about the value not being kept has to go.

On edge cases, "00" and "59" must still pass, and "60" or "75" must fail. A negative value such as "-1" fits in two characters and parses, and the `< 0` test now catches it. Strings that are too short still raise the existing out-of-bounds message, and that stays the same. I apply the change in all four places, minute and seconds for both dates, because the second date has the identical flaw.

A test should send "10:75:00" as the first date and expect a 400 with the minute message. It is worth doing the same for seconds and for the second date, and checking that a boundary value like 59 is still accepted.